The fields of the for-rent payment filters state have unclear names. `isHousingConnectorUser` really decides whether the housing connector toggle is shown, and the two boolean filter fields don't say they hold a selection. Readers of the state misread them. Rename them to say what they represent.

ForRentPaymentFiltersStateBuilder builds a ForRentPaymentFiltersState. It sets rentPriceState from getRentPrice(filter), isHousingConnectorUser from loginManager.isHousingConnectorUser, and isIncomeRestricted and isAcceptsHousingConnector from the filter's show-only flags. The names follow where each value comes from, not what the UI does with it. In the UI, the login flag decides whether a toggle appears, and the filter flags are the current selection. So I'm renaming them to priceRange, showHousingConnectorToggle, isIncomeRestrictedSelected and isAcceptsHousingConnectorSelected. I'm keeping the same sources, so behaviour should not change.

I could add computed aliases on the state instead, but that would leave two names for each value, so a clean rename is simpler. The state class declaration and every consumer, probably the Compose or view code that reads these fields, have to be updated together. Any tests that construct or assert on the state need the new names too. A builder test should check that each field still maps to the same source: the login flag to the toggle field, and each show-only filter flag to its "Selected" field.